TxtLinkifyUtil builds its background link-data and link-type lookups and its link usage logging on calls whose names are unreadable: a class `i_2` that is built with a callable and a `0`, chained through `.d`, `.a` and `.b`, plus `e_2.p(...)` for analytics. Nobody can tell from reading it which thread does the work, where results arrive, or what the logging call is. I want this file to use the ordinary, readable RxJava and analytics APIs the rest of the text-lens code is moving to. Behaviour must stay the same: same schedulers, same callbacks, same event IDs and values.

In this class, getLinkData and the inner doRxExecute each create an `i_2` from a callable and a `0`, then call `.d(MainThreadScheduler.SCHEDULER)`, `.a(MainScheduler.getScheduler())` and `.b(onNext, onError)`, and keep the result in mBackgroundTask. The onNext handlers are deliverLinkDataResult and deliverLinkType, and the error handlers only log. From the argument order and from mBackgroundTask being a Disposable, I read `d` as subscribeOn, `a` as observeOn and `b` as the two-consumer subscribe. So `i_2` is probably the callable-backed observable that Observable.fromCallable returns. The sibling recognizers, parsers and translators are getting the same rewrite, and I want this file to match them.

The rewrite is to call io.reactivex.Observable.fromCallable(...) and then subscribeOn, observeOn and subscribe. I keep the scheduler arguments exactly as they are, even where the names look backwards (MainThreadScheduler for subscribeOn). Changing which thread does the work is a separate question and not part of this task. I use fromCallable rather than constructing an internal operator directly. Internal operators bypass the RxJavaPlugins assembly hook, and naming the public API is the whole point of the task. I still need to check that the `0` argument has no meaning beyond what fromCallable already does. One risk: the onNext lambda in doRxExecute casts its result to Pair before calling deliverLinkType, and that cast has to keep compiling against the type that fromCallable infers.

For the usage logging, `e_2.p("8085", value)` sits in the tel, mailto, http/https and fallback branches. The settings screen's imports suggest the same role belongs to SAUtil in util.logging, so I call SAUtil.sendSAEventLog with the same "8085" ID and the same "1", "2", "4" and "6" values. I still need to check that sendSAEventLog takes two strings and does what `e_2.p` did. I use the fully qualified name here, in line with how Observable is written in the other files. After that the imports of `e_2` and `i_2` are unused and can go. The import of threading.MainThreadScheduler stays, because the other files are switching to that package.

A test should check three things. First, that getLinkData runs loadLinkData off the observing scheduler and hands the result to the listener. Second, that an exception in the callable goes only to logGetLinkDataError, with no listener call. Third, for each URL scheme, that the matching value is logged under event "8085" before the method returns true.